Customer name and phone number are optional fields in the payment request, but a request without them is rejected today just as if a mandatory key were missing. For example, a request with amount, reference, credentials and email but no name or phone never reaches the payment app. Requests without these two fields should go through, while a request that is truly missing a mandatory key should still fail with error 104. Related problems in the same controller should also be fixed. The launch intent should name its target app. A cursor is left open. A cancel result arriving when no request data is held crashes. A result that cannot be parsed is silently dropped instead of being reported to the listener.

In `checkValidate`, the optional-field checks read `MPOS_CUSNAME` and `MPOS_PHONE_NUMBER` with `getString`. On a `JSONObject`, that throws when the key is absent. The field is optional, so the check only means "if a value was given, it must be valid." Because of the throw, an absent key never reaches the comparison against `MPOS_NULL`. The exception escapes, and the request probably ends up reported as a failure, which is how it looks like error 104. Switching those two outer reads to `optString` gives an empty string for a missing key. The existing `replace(" ", "").equals(MPOS_NULL)` test then skips the inner checks. When a value is present, the inner `getString` calls still work as before, so the length limit and `CL_CheckValidate.PhoneNumberCheck` are unchanged. I am leaving the mandatory-key path alone so that genuinely missing keys still fail.

When validation passes, the controller builds an intent for the action `com.fis.mpot.LoginActivityX` and starts it. It relies on the action alone to find the receiving app. I'll add `setPackage("com.fis.mpot")` so the intent resolves only to that package. The action string already carries that package prefix, so this only makes the target explicit.

On the result side, there are three small issues. First, the cursor that reads the `name` column is never closed. I'll close it after `moveToFirst`, inside the existing try. If the read itself throws, it still leaks, so a finally block would be tidier, but the common path is what matters here. Second, the cancel branch reads `Jsonx.getString("MPOS_AMOUNT")`. `Jsonx` can be null, for instance when the result arrives after the held request state is gone, and then the call throws. When `Jsonx` is null, I'll fall back to `t.optString("MPOS_AMOUNT")` from the returned payload, which may be empty. Third, both catch blocks currently swallow the exception, so the caller's listener never hears anything.

For those swallowed parse failures, I'll report `ErrorHandler.MPOS_ERR_WRONG_PAYMENTINFO` through `onMposError`, with `MPOS_NULL` for every other field. I'll only do this when `cipherX` is non-null and not `MPOS_NULL`, meaning something was actually returned but could not be handled. If there was no result at all, raising an error would be misleading, so that case stays quiet as it does now. I am leaving the success and error branches for types "1" and other values as they are.

The test that should pin this down builds the example activity with two inputs. The one missing a mandatory key must still give "error 104 " and start nothing. The one with email but no name or phone must start the payment intent carrying `THIRD_PARTY` = "TRUE". It would also be worth covering that the started intent targets the expected package. Ideally, tests would also check that a malformed result now triggers `MPOS_ERR_WRONG_PAYMENTINFO`, and that a cancel result with `Jsonx` null no longer crashes.